When the media player opens a sound bundled with the app, it builds the resource address from a hand-typed "android.resource" scheme string. The sound should be found in exactly the same way, but the scheme should be stated with the platform's own definition. A literal can drift out of step with the platform, or get mistyped when it is touched later, and the intent is easier to read when the platform name is used.

Today, when `getIdFichierAssocie(nom)` returns a non-zero id, `WDAPIMedia` builds a Uri by joining the literal "android.resource" with "://", the package name and the id, and passes it to `MediaPlayer.create`. When the id is zero it falls back to `Uri.fromFile(new File(nom))`. Nothing is broken. The concern is the bare string, which duplicates what the framework already defines. I will use `ContentResolver.SCHEME_ANDROID_RESOURCE` for the scheme part, add the `android.content.ContentResolver` import, and keep the rest of the concatenation, the file fallback and the null check on `lecteur` as they are.

I could switch to `Uri.Builder`, but that is a bigger rewrite than this cleanup calls for. The notification code gets the same treatment: its raw 26 becomes `Build.VERSION_CODES.O`. A test should check that a bundled sound id resolves to an "android.resource://<package>/<id>" Uri and that unbundled names still fall back to a file Uri.